In BayView, the stack weight shown on each limit-weight figure is wrong. The full bay map key is passed to the stacking-weight lookup, while setFigureMap passes only the key's first two characters. The displayed stacking weights should match the values setFigureMap computes for the same bay, so planners see correct limits.

Right now, in the loop over the figures in list, each LimitWeightFigure gets its weight from StowValidation.getStackingWeight. That call receives the whole bay map key, plus substrings of the figure name: positions 2–4 and position 0–1. The existing comment says setFigureMap passes only the first two characters of the key. So this path probably looks up a different (or no) bay and shows a weight that differs from the one computed elsewhere. The value is then divided by 1000 and shown with one decimal.

I'll make this call match setFigureMap by passing key.substring(0, 2). A key with fewer than two characters would make that substring throw, so I guard it: when the length is 1 or less, pass the key unchanged. I'm not changing getStackingWeight itself, because other callers, setFigureMap among them, probably already rely on its current contract. A test should check that a bay key longer than two characters produces the same stack weight here as in setFigureMap, and that a one-character key does not throw.